Several list item views set visibility using the raw numbers 0 and 8. Readers can only tell what these mean from a comment beside each call. The checkbox and edit-link toggling, and similar show/hide logic, should read as named visibility states. That makes it clear at a glance and avoids mistakes, with no change to behaviour.

In QzjyZhensuoDetail, the bind code checks F.isShow. When it is set, it shows mCheckBox and mTextView_bianji and returns early. Otherwise it hides both. It does this by passing the literals 0 and 8 to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the View.VISIBLE and View.GONE constants, which have the same values, so behaviour does not change. View.INVISIBLE (4) is not what these calls mean: 8 removes the view from layout, so GONE is the right name. The early return and the F.isShow branch stay as they are.

The same literal pattern shows up in MyZhensuoDetail (the sex icon and the edit controls) and in Qunbupingjia (the service-name line, the image strip, and the thumbnails). I'll convert those in the same pass. The class already uses View, so the import probably just needs confirming. No new test is really needed, because the constants compile to the same integers. A rendering check that toggles F.isShow should still show the controls in edit mode and hide them otherwise.